Null-tolerant equality checks across the project go through several different helper classes: Checks, FlowUtils and SharedValues. In this navigation/note lambda they use Checks. The scatter makes it unclear which helper is the real one. It also ties unrelated code to utility classes that only happen to carry an equality method. I want one consistent equality helper everywhere, with the same behaviour at every call site.

In CallNoteItemLambda, isCurrent compares the navigator's current value, re-read on every invocation, with the entry through Checks.areEqual. The backward scan over the entries list uses the same helper to find the last element equal to entry. The matching element, which may be a different but equal instance, then replaces entry. Other files do the same job with FlowUtils.areEqual or SharedValues.areEqual. That kind of equality is null-tolerant and equals-based, so I can move every site to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath.

I prefer this to picking one of the local helpers and keeping it, because those classes carry unrelated responsibilities. The change needs the Intrinsics import and the comment that names the helper updated. The same swap applies in the other files that use these helpers. Whether Checks, FlowUtils or SharedValues have other callers still needs a look before anyone removes their areEqual. A test should pin down that isCurrent is true for an equal but different entry instance, and that a null current value is handled. It should also check that the reverse scan still picks the last equal element and replaces entry with it.